When a file is restored in place, so that it does not sit under baseDir, the lookup of a restored file's top-level folder climbs to the file system root and returns it. It should stop at the first path segment instead and never return a root.

Today getMailRootFile climbs parents until the parent equals baseDir. That works when toLocalFile placed the file under baseDir. When restoring in place, the file is not under baseDir, and baseDir may even be null. The loop then only ends when getParentFile returns null, so the result is "/" or a drive root like "C:\". Whatever uses this value probably treats it as the unit that holds the restored mail. A file system root is never a sensible answer there.

I'll keep the baseDir stop and add one more stop condition: don't step into a parent that is absolute and has no parent of its own. For /a/b/c.eml in place, that yields /a. For relative paths the extra condition never fires, so they still climb to the first segment. A null baseDir is fine, because equals(null) is false. A file that is itself a root is returned unchanged, since it has no parent. I'll rewrite the loop so each parent is fetched only once per step.

Tests should pin down these cases:
- /x/y/z under baseDir /x gives /x/y.
- An in-place /a/b/c gives /a, not "/".
- The Windows drive-root equivalent stops the same way.
- Relative a/b/c gives a.